Updating a daily log labor item uses time-style names (start time, hours, minutes, text) for values that are really the company Oxygen id, workers count, total hours and comment. The names even cross over along the way, so callers can easily send wrong values. The labor update should use the real meanings throughout.

Today `updateLaborItemAction` takes startTime, hours, minutes and text and passes them on to `UpdateDailyLogLaborItemActionData.create`. That method calls them location, hours, minutes and startTime, and then hands hours to the constructor's minutes slot and minutes to its hours slot. The type adapter writes note as "companyName", location as "companyOxygenId", minutes as "workersCount", hours as "totalHours" and startTime as "comment". Only a key-mapping comment and scattered notes explain any of this. So a caller's "hours" comes out as workersCount, and the order of its hours and minutes says nothing about what actually ends up on the wire.

I rename the factory parameters to companyOxygenId, workersCount, totalHours and comment and pass them straight through. I do the same in the action data, its generated subclasses, and in `DailyLogActionHandler`, so that each renamed property matches its JSON key. Keeping the old names with more comments would leave the trap in place. The callers of the factory probably need their arguments checked against the new order. A test should build an action and check that each value lands under its same-named key, that null fields are left out, and that companyName stays absent.